The dashboard screens load their data once, when their view model is created, and then never again. After a ring sync sends new events to Cove, the dashboard keeps showing the old figures until the screen is rebuilt. Each dashboard screen should reload its data from Cove after every sync that sent events, for as long as its view model lives.

This file already exposes syncRefreshes, which shares the coordinator's lastSync (nulls filtered out) as an eagerly started SharedFlow<Long> with no replay. ScreenProvider gets it as binding 35 and passes it to the dashboard view models. It reaches them typed as Any, under the field name timeZoneProvider, so nothing collects it. The comments in ScreenProvider say the DashboardRefreshJob, DashboardContentJob and DashboardSummaryJob collectors are never launched. The sync-driven reload is therefore missing on all three dashboards.

I don't want to rebuild those job classes, because their compiled form targets a view model no file holds. Instead I'll add one small helper here that takes the Any, casts it to Flow<Long> and collects it in viewModelScope, calling refresh for each emission. Tying it to viewModelScope means collection stops when the view model is cleared. Since replay is 0, a sync that finishes before the helper subscribes does not trigger a reload; the existing initial refresh covers that case. ScreenProvider needs a call in each of the three factories, made after the initial refresh, plus a kotlin.Unit import for the lambda. A test should emit on the flow and check that refresh runs once per emission, and that nothing runs after the view model is cleared.